Tapping a row in the unverified patient list can crash the app. This happens when the list changes while a tap is still pending, because the row may no longer map to an item. Taps on the patient card, the verify button and the delete button should be ignored in that state. The same holds for other list screens.

Each click listener in MyPatientListUnverifiedAdapter's view holder reads getBindingAdapterPosition() at tap time. It then indexes myPatientListResponseList with that value, for example when calling setSelectedPatient or passing the row's model to patientVerifyClickListener. Reading at tap time keeps the tap tied to the row as it is bound now. But if the list is updated or the row is being removed while the click is queued, the method returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I could pass the position in at bind time, but that brings back stale positions. So I keep the tap-time read and return early from each onClick when it is NO_POSITION.

The guard goes first in the patient card, verify and delete listeners, so no logging, listener call or selection change happens for a dead row. The same guard fits the other adapters that index by binding position, including MyPatientListAdapter, DoctorGridAdapter, CityAdapter and the time-slot adapter. A test should notify a removal, fire a click on the detached holder, and check that there is no exception and no listener callback.